On the request screen, the list of available tokens is handled by a callback whose name says nothing about what it does, so nobody can tell what happens when the list arrives. When exactly one token is available, it should be picked automatically. When there are several, the user should still choose one. The token selector field should also have a readable type.

Today `RequestFragment` observes `viewModel.tokenItems` with `b76(this, 11)`. That callback's name and numeric argument are unclear, and nothing here says whether it sets a currency, fills the selector, or does something else. `tokenSelector` is typed as `jk8`, which is just as opaque. I want the observer to state its behaviour inline. If the emitted list holds exactly one token, it goes to `viewModel.setCurrency`. Otherwise nothing happens, and the choice comes back later under "token_result" through `CurrencySelectedHandler`, which I leave as it is. `singleOrNull` fits because it returns null both for an empty list and for more than one item, so neither case auto-selects. I also retype `tokenSelector` to the named balance-token adapter.

I still need to confirm that `setCurrency` exists on `RequestContract.ViewModel` and accepts the list's element type. I also need to check that the adapter type really replaces `jk8` wherever `tokenSelector` is assigned or used. Whatever the old callback did, such as filling the selector, probably needs a look so nothing is silently dropped. A test should check four cases. A one-item list calls `setCurrency` once with that item. Empty and two-item lists never call it. Each new one-item emission selects again.